The top-left corner handle of a selected layer now scales and rotates it about the pivot, as the bottom-right handle does. That is not wanted. It should have no action of its own: dragging there should move the layer, as a drag anywhere else on it does, and the test should say so.

Today, in the touch-down path of LayerTouchZoomView, a touch on the corner handle calls startTransform with the selection rect's left and top. It enters transformMode, so dragging the top-left corner halfway to the pivot halves the scale. The bottom-right handle shares the same startTransform helper. I'm dropping the onCornerHandle branch so that the touch falls through to selectLayerAt, as any touch on the layer does. A touch that misses every layer still sets moveMode to null. With the top-left use gone, the bottom-right handle becomes startTransform's only caller. I'll inline the helper at that call and delete it. The anchor, distance, angle and rotation setup stays the same.

In EditingViewsTest the expectation flips. Dragging from just inside the top-left corner, offset by 2 pixels so the touch lands on the layer, toward halfway to the centre must leave the scale at 2. The circle's x must move by half the screen distance, divided by the zoom scale, on top of its earlier position.